The sticker-loading code in VectorDrawableTask calls Glide through short, unclear names like h_2, c_2, g, L0 and P0, which are hard to read and maintain. It should use Glide's public, readable API names, and loading behaviour must stay exactly as it is now.

For non-vector stickers, VectorDrawableTask builds options bounded to 450 by 450 with h_2.s0().Z(450, 450). It starts a drawable request through c_2.t(context).g(), loads sticker.getTitle(), applies the options and submits. It then blocks on the returned Future and catches ExecutionException. None of these names say what they do. I am switching to RequestOptions, Glide.with, asDrawable, load, apply and submit, with override(450, 450) as the bound. The request chain and the blocking get keep the same shape.

I am starting from a plain new RequestOptions() instead of a static factory, because s0() is unclear and an empty instance with override says the intent directly. The same swap is going into the other Glide loaders, GlideDrawableTask, SyncDrawableLoader and PosterImageLoader, so they stay consistent. A test should check that a non-vector sticker still decodes to a drawable no larger than 450 by 450, and that the call still blocks until the load finishes.